The gap the sweep arc drawer cuts into the foreground arc comes out the wrong size on screens whose density is not 1. The angle is computed from an arc circumference that is scaled by density twice. The conversion should depend only on the drawn arc's real pixel size, so the gap looks the same on every device.

Right now `maxActive` turns the pixel `offset` into an angle by dividing it by a circumference. That circumference comes from `size.height.dp.toPx()` inside `with(drawScope)`. `size.height` is already in pixels. Treating it as dp and calling `toPx()` multiplies it by the density again. So the circumference is inflated by the density factor, and the computed angle shrinks by that same factor. On high-density screens the gap comes out too small, and only at density 1 is it correct. The fix is to use the height directly, `size.height * Math.PI`. Then the `dp` import has no remaining use and can go. I'm assuming `size` here resolves to the draw scope's size in pixels, which I should confirm in the enclosing function.

I'm not adding another unit conversion on `offset`. It is probably already in pixels, and the bug is only in the circumference term. The `minOf(sweep, maxActive)` cap keeps its meaning, so the gap still never exceeds the foreground arc. A test should check that, for a given `offset` and height, the angle equals offset / (height·π) · 360. It should also check that this result does not change with density, plus the cap when `sweep` is smaller.